This class and its neighbours import Pair, Unit, the FunctionN interfaces and the Lambda base from odd local packages such as core, functions and jvm. These should come from the real Kotlin runtime. That way the lambdas match what Kotlin callers and the rest of the runtime expect, and the code reads and builds consistently.

Right now DispatchLambda extends a Lambda from jvm and implements Function1 from functions. It also pulls Pair and Unit from core. Those are standalone package names, and it is unclear whether they are the same types the Kotlin runtime hands around. I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The class then plugs into anything that expects a real Kotlin function type. The body of invoke and the switch on classId stay as they are. I will also update the @Override comment so it names the new interface. jvm.RetryCounter stays where it is, because it is not one of the Kotlin runtime types.

Nearby files do the same swap for their ch and ph imports and for some of their lang and qh imports. One of them also changes Unit.a to Unit.INSTANCE, so I still need to look here for any field-style Unit access. I also need to check that Lambda's constructor arity is still right. A build plus a test that calls invoke and checks it returns the kotlin.Unit singleton should pin this down.